In the forecast list's row binding, local variables have meaningless names like s, s1, s2 and dateTomorrow, even though the date is not always tomorrow. That makes the code hard to read and easy to get wrong, for example by swapping min and max. Give them descriptive names without changing what each row displays.

The bind method in ForecastAdapter adds position + 1 days to the current date. It formats the result as "EEE, MMM d" into a string called s. It truncates the min and max Celsius temperatures with intValue into s1 and s2, then builds "max° / min°" from s2 and s1. The name dateTomorrow is only right for position 0. With s1 and s2 nothing tells the reader which is the minimum, and the format call passing s2 before s1 looks like a bug even though it is intended. I'll rename them to date, dayText, minTemp and maxTemp. The format call then reads maxTemp, minTemp, which matches the comment saying the maximum comes first.

This is a pure rename. The order of the format arguments, the truncation toward zero, the date arithmetic and the Picasso icon load all stay exactly as they are. The other adapters and NearMeActivity get the same kind of renaming. I need to check that no new name shadows a field. A check should pin down that a row still shows, for example, "11° / 3°" for min 3.4 and max 11.9, with the date one day past the current date plus the position.